Vote posts in the feed list show their result percentages to everyone, even to members who have not voted yet. The post's author should always see the real split. Other members should see "?%" for each option until they cast a vote. Once they vote in the detail screen, the list row should update to the new percentages without a manual refresh.

The list row for a vote post (post 2006 in the fixtures) probably fills its percentage labels straight from the stored counts, with no check on who is looking. The detail screen already takes a vote through the option container "ll_tp_content_container" and the "tv_tp_btn" button. The row does not hide results from members who have not voted, and it probably does not learn about a vote made in the detail screen. I want the row to choose between real percentages and "?%" based on whether the viewer is the author or has already voted. After a vote, the row should be rebound from the same shared post state, rather than holding its own copy that can go stale. Other files need the rendering rule and the notification path. The exact mechanism still needs a look.

The tests pin three things. The author "wangwu" sees [50%, 50%, 0%]. "zhangsan" first sees [?%, ?%, ?%]. After zhangsan picks the first option and submits, the same row object, already held, moves to [67%, 33%, 0%]. I wait for that with waitFor because the update may be asynchronous. A small voteValues helper collects every text in the row that ends in "%".